In the player search dropdown for "my lineup", the "search transfer" entry should appear only when the search finds no players. Right now it is appended even when matches exist. The filtering step also triggers a redundant refresh of the list. Both problems make the dropdown confusing and jittery.

In the explore-search builder, the error callback of the player subscription adds the placeholder Player with id -10 and the "search_transfer" label whenever searchType is PLAYER. That callback runs when the stream fails, after any players emitted before the failure have been added to exploreSearch.players, so the placeholder is appended even when real matches are present. I plan to add one more condition: exploreSearch.players must be empty. Comparing with `== true` keeps a null list from qualifying, which matches how `?.add` already treats a null list as a no-op.

In performFiltering, the branch that sets results to selectedTeamPlayers also calls notifyDataSetChanged. That method probably runs off the main thread, and publishResults should be what refreshes the view, so I'm taking that call out. Tests should check three cases: zero matches gives only the transfer entry, some matches gives no transfer entry, and filtering with selected team players still shows those players.